Screen-open analytics in the TV fragment are wrong on resume. Every resume sends a "/channels" event, and later resumes also send their own per-screen event, so the TV-casts screen reports two screens and the channels screen is counted twice. Each resume should report exactly one screen event.

Right now onResume has a `when` that handles the first resume by only clearing isFirstTimeResumed. On later resumes it reports "/tvcasts" when idForTVScreen is 1 and "/channels" otherwise. Then an unconditional call after the `when` reports "/channels" again on every resume. So the first resume sends one "/channels" event, which is fine. A later resume on the TV-casts screen sends both "/tvcasts" and a wrong "/channels". A later resume on the channels screen sends "/channels" twice.

The fix is to drop the trailing call and put the "/channels" report inside the first-resume branch. That keeps the one event on first open and leaves each later resume with exactly one branch firing. I'm keeping first resume as "/channels" even if idForTVScreen is 1, because that matches what gets sent today. Whether that is correct for the TV-casts screen probably needs a look.

A test should count onScreenOpened calls and check their payloads. It should cover the first resume, a later resume with idForTVScreen 1, and a later resume with any other value. Each case should expect exactly one call.